When pending modifier-node notifications are dispatched through the layout tree, the root node (depth 0) is skipped entirely. Its modifier nodes never get notified, its children are never reached, and its pending-dispatch flag stays set. Dispatch should cover the root like any other idle, attached node.

In dispatchPendingNodes the whole body sits behind `layoutNode.depth > 0`. A node at depth 0 does no notification and no recursion, so calling this on the root does nothing. The existing comment even states that depth-0 nodes keep their needsDispatch flag set. The root is the natural entry point for this walk, so its subtree is probably never dispatched from there, and its own modifier head chain is never notified.

The smallest fix is to relax the guard to `depth >= 0`, so depth 0 goes through the same idle/measure/layout/deactivated/attached checks as every other node. Dropping the guard completely would be an alternative. Keeping it with `>= 0` still excludes any negative depth, which probably marks an unset or detached node. The stale comment line about depth 0 has to go. A test should build a small tree, mark the root and a child as pending, call dispatch on the root, and check that both get notified and both flags are cleared.